Some spots in the app code are harder to read and get flagged by lint. One version check compares against a bare 21, one Toast message has an unneeded cast, and one background color is built from raw RGB values. I want these cleaned up with no change in behavior.

In the review flow of vegetarian, the check that decides between launchReview and openStore compares Build.VERSION.SDK_INT against the bare number 21. The comment says it means API 21, which is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it reads clearly and gives the same result at the same boundary. In the failure branch, getMessage() already returns a String. Toast.makeText takes a CharSequence, so the (CharSequence) cast does nothing, and I drop it. Objects.requireNonNull stays, so a task with no exception still fails the way it does now.

In auditorium, Color.rgb(0, 0, 0) is opaque black, the same value as Color.BLACK, so the background stays the same. None of these edits should change behavior. A test should only confirm that the review path still runs on API 21 and above, and that a failed request still shows the Toast and opens the store page.